When a news reply brings more than twenty entries, the app fails to save them, and the news list is not updated. It should keep the twenty newest entries, in the order the server sends them, so that large news updates work like small ones.

When news arrives, the screen builds `rmsFeeds` with length `Math.min(old + new, 20)`. It copies all of `newFeeds` to the front, then fills the rest with the saved items from `SaveState.getItems(state)`. That only works while `newFeeds.length` is at most the array length. With 21 or more new entries, the first `System.arraycopy` is asked to copy past the end of the array, and the length for the second copy would be negative. The first copy throws, so nothing reaches `SaveState.setItems`.

I will cap the number of new entries copied at the array length, and start the old items at that capped offset. The server sends the newest entries first, so cutting the tail keeps the newest. If the new entries fill all twenty slots, the second copy gets length zero and the old items drop out, which is right. Below the cap, the behaviour does not change. A test should feed a reply with 21 entries, newest first, and check three things: twenty entries are stored, the first is "entry 21", and the last is "entry 2".